Every screen, fragment and dialog exposes its view model through a Java-style getVm() override. This is awkward in Kotlin and forces the several classes that keep a private vm field to also write a getter that does nothing but return it. The base contract should expose the view model as an overridable Kotlin property, with all subclasses and call sites updated to match.

Right now PlayerSeasonInfoFrag overrides getVm() with a three-line block that returns playerVm. Its refresh path calls getVm()?.getPlayerSeasonInfo(...) with the player id. Since the base classes' view model accessor is becoming an abstract property named vm, this fragment has to override vm instead. I'll write it as a custom getter, get() = playerVm, and not store a copy in a field. That way it keeps reading whatever playerVm resolves to at access time, which matters if that is a lazy or injected delegate. The call site just becomes vm?.getPlayerSeasonInfo(...). The safe call stays for now, even though the type is non-null.

The same rewrite has to happen in every BaseAct, BaseFrag and BaseBottomSheetDialog subclass. Classes that already hold a private var vm now override it directly, otherwise the names clash, and the ones returning null get a null getter. Any remaining callers of getVm() probably still need a look. Compilation is the main check, plus confirming that the season-info request still goes out.